On the game-booster app selection screen, tapping "add" currently saves the checked apps itself and then closes the screen. But closing the screen also goes back, and going back already saves the checked apps for the screen's type. As a result, one tap can write the same list twice. The picker button also still opens the older app picker rather than the other-apps screen.

We want saving to happen in one place, so the add and back paths behave the same. The picker button should open the other-apps screen. The add event should be reported through the analytics tracker the rest of the app now uses.

The listener picks its behaviour from an action code. Code 0 closes the screen. Code 1 builds an AppPickerFragment with an empty Bundle and shows it, tagged with its class name. Any other code handles "add". With no apps selected, it shows a toast and nothing else happens. Otherwise it reads owner.selectMode and maps it through the switch map to an index, with null giving -1. Index 1 saves the list as game-boost apps, 2 as whitelist and 3 as blacklist, and any other index saves nothing. After that it calls onAppsSaved if set, logs the GAME_BOOSTER event with the "checked / total" count, and calls closeScreen.

My understanding is that closeScreen goes back, and that the back path already saves the checked apps according to the screen's type. That makes the save in this listener redundant. It is also a source of double writes, and onAppsSaved may fire twice if the back path calls it too. I still need to confirm that the back path covers all three modes and the callback. The alternative is to keep the save here and strip it from the back path. I reject that because the system back gesture would then stop saving. The back path is the single route both exits share, so the save belongs there. Here I drop the whole selectMode switch and the onAppsSaved call. That leaves the Function0 import unused.

Some behaviour stays as it is. The empty-selection toast stays, and the screen still does not close in that case. The event keeps its pairs and the "2 / 10"-style count string. Only the call moves to Analytics.tertiaryInstance.trackAllApp, matching the other listeners and the settings screen. One edge case changes shape: a null selectMode used to save nothing but still log and close. Now whatever the back path does for a null type decides the result, and that needs a look. Code 1 should construct OtherAppsFragment and use its class name as the tag.

A test should pin several things down. With apps checked, tapping "add" logs the event with the right count and calls closeScreen. The repository save then happens exactly once for each of the game-boost, whitelist and blacklist modes. With nothing checked, only the toast appears and the screen stays open. Code 1 shows OtherAppsFragment under its class-name tag.